In the person picker, a person's row in the job/leader section offers no way to see who they report to. Users want to open a person's reporting chain from the picker and see their direct superior, e.g. 张三. This matters when choosing someone by position in the organisation.

The picker test currently finds a leader entry, taps it, and confirms the row's check_box is checked. Then it backs out twice and moves on to "示例单位". Nothing lets a user go from a selected person up the reporting line. The row container (the leader's parent's parent) already holds the check box. So I'll place an associated_btn in that same row layout, rather than a long-press or a separate screen reached from the toolbar. That keeps it next to the selection control. Tapping it should push a view titled "TA 的上级" that lists the person and, under a "直属上级" label, their direct superior.

Because this pushes one more level onto the picker's stack, the test needs a third onBackPressed to return to where it was before. The test should wait for "直属上级" to render, since loading is probably async. It should then assert that both the title and 张三 are present. The row adapter and the navigation stack will need to change alongside this.